The level-select tiles no longer compile against the current libGDX. The level-number label still asks for centred text through the old horizontal-alignment enum, which the text actor no longer accepts. The tile numbers need to build and show centred again, as they did before.

LevelEntry builds a TextActor from the shared bitmap font, centres it with BitmapFont.HAlignment.CENTER, and sets the label to the zero-based id plus one. TextActor is being moved to the newer font API. It now keeps its alignment as an int from Align, so SetAlignment takes an int. It also scales through getData().setScale and draws with the draw overload that takes a width, an alignment and wrap. With that change, the HAlignment argument here no longer type-checks.

The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I could keep an HAlignment overload in TextActor, but that would only prolong use of an API that is going away. Other callers of SetAlignment probably need the same change and still need a look. A test should check that id 0 still shows "1" and that the label stays centred within TextActor's 94-pixel box.